Several view-binding classes fetch typed views through `Utils.c`. That name is unclear, and it is probably not what the binding helper library exposes, while the same file already calls `Utils.findRequiredView`. The binding classes should use the library's readable, named lookup calls consistently, so that they build and stay maintainable.

For the activity, the binding constructor sets `ivSetting` (an ImageView) and `tvTitle` (a TextView) through `Utils.c(source, id, description, class)`. It sets `rootView` through `Utils.findRequiredView`. The argument shape of `Utils.c` matches the typed required-view lookup, `findRequiredViewAsType`, so I switch those two calls to that name and keep the same source, id, description string and class. `rootView` needs no cast, so it stays on `findRequiredView`. The constructor still assigns the same three fields that unbind nulls, so unbind needs no change. I rename the calls rather than wrap `Utils.c` in a local alias, because an alias would keep the unclear name alive.

The same pattern appears in the other binding classes, and they get the same treatment. Where a class overrides `DebouncingOnClickListener.b`, the override should become `doClick`. Otherwise it probably no longer overrides anything, and clicks would stop reaching the target. A test should check that binding inflates these layouts and assigns each field a view of the declared type. It should also check that a click on a bound view still calls the target's handler.